In the forgot-password popup, closing it with the X button while a reset-password request is still running leaves the request alive. Its result can then arrive after the popup is gone, and the loading state can stay stuck. Closing the popup should cancel any request still in flight and clear the loading indicator, so nothing runs against a dismissed popup.

Right now the send path builds a BaseRequestPost and calls service.resetPass(request). It runs on Schedulers.io(), delivers on the main thread and subscribes an Observer<InseeBaseResponse>, but it throws away the returned handle. The ivClose click listener only calls dismiss(). So if the user closes the popup mid-request, the observer probably still fires later, tries to update a popup that is no longer shown, and may show a warning dialog. I want to keep the Subscription that subscribe returns in a field. In the close handler, if that subscription exists and is not yet unsubscribed, I unsubscribe it and call setLoading(false), since the observer's callbacks will no longer reset the loading state. Then dismiss() runs as before.

I could also unsubscribe in a lifecycle method such as onDestroyView, which would cover other ways of dismissing. The close button is the path I'm fixing here. Edge cases: the user closes before any request starts, so the field is null; or after it completes, so it is already unsubscribed. In both cases setLoading must not be called. A test should start a slow request, tap close, and check that the observer never receives a result and that loading is off.